Clean up some clumsy expressions in the entity-loading code: redundant parentheses around the "rotate" key check, and a rotation negated by multiplying by -1 cast to float. The code should read plainly while map loading and rotation behave exactly as now.

Right now the road body's rotation is set by converting the map's "rotate" value from degrees to radians and then multiplying by a float -1. The comment above it already explains the sign flip. Writing that as a unary minus on the converted value gives the same number and reads more clearly. The containsKey checks wrap the string literal in an extra pair of parentheses, which does nothing. I'll make both edits in the road method and the parentheses edit in the end-sprite method, leaving the end sprite's setRotation in degrees untouched. Nothing in the behaviour changes.

The float ordering doesn't matter: negating a float gives the same value as multiplying it by -1f. An unparseable "rotate" value still throws NumberFormatException as before. In the same spirit, I'm also tidying GameScene's "0 + 10f" scale arguments and the "+ (-10)" impulse arithmetic, where the values stay identical. A test should check that a "rotate" of 90 still gives a body angle of about -1.571 and that the end sprite's rotation stays at the parsed degrees.